The add-cashier screen still calls the old image-loading and merchant-QR helper names, which no longer match the shared utilities. Merchant icons should load the same way as on the other loyalty screens, and the merchant QR code should still render.

Today the screen shows the placeholder_merchant drawable when the company has no images. Otherwise it passes the first image to ImageUtils.loadImage for merchantIcon. It then fills qrCodeView through LoyaltyQrUtils.loadMerchantQrCode and calls setLoading(false). The same rename is happening across the loyalty screens. OmniCreditTransferActivity and OmniCreditTransactionByCustActivity move their merchant icons from displayImage to ImageUtils.loadCircleImageOptional, so this screen should use that helper too, probably with its remaining arguments unchanged. The QR call becomes LoyaltyQrUtils.loadMerchantQr. I am keeping the call sites and their arguments as they are rather than adding wrappers with the old names, because the goal is one consistent helper set.

The placeholder branch, the title text and the loading flag stay as they are. I still need to check that loadCircleImageOptional accepts the same parameter list loadImage took here, and that loadMerchantQr still takes a context, a view and a Merchant. A test should cover both cases. A merchant with an image should get a loaded icon. A merchant with no images should get the placeholder. The QR view should be filled in both cases.